The AppLovin interstitial network ad decides whether a failed load is "no fill" by comparing the SDK error code against the HTTP 204 status. It also casts the decoded query-string value for the zone. The SDK's error codes are their own vocabulary, and matching them against HTTP constants is fragile and misleading. Error handling should rely on the SDK's own named no-fill code. This keeps no-fill reporting correct and consistent with the other ad adapters, which should likewise stop using raw numeric codes.

Right now toAdRequestError in the AppLovin interstitial matches the incoming errorCode against HttpURLConnection.HTTP_NO_CONTENT. It turns that into a NO_FILL request error and sends everything else to OTHER with "Error code: $errorCode" in the message. The match probably works by coincidence, since AppLovin's no-fill value happens to equal 204. But it reads as if the SDK reported HTTP statuses, and it hides the real source of the value. AppLovinErrorCodes.NO_FILL is the SDK's own constant for this case. I'll match on that, drop the java.net import, and reword the comment so it says that any code other than NO_FILL becomes OTHER. The behaviour for the else branch stays the same.

In the constructor, the zone is read with URLHelper.decodeQueryString(definedTag).get("zone") as String?. The same casts are going away in the AdMob banner custom event. So decodeQueryString probably returns a String-typed map, and a plain index lookup is enough. A missing key still yields null, and an UnsupportedEncodingException is still only logged, leaving zoneId null.

The same cleanup runs across the sibling adapters. The MoPub AppLovin banner maps 204, -1, -103 and -102 to AppLovinErrorCodes names. The AdManager interstitial and standard ads replace 0 to 3 with the AdRequest.ERROR_CODE_* constants. The AdMob banner reports ERROR_CODE_INTERNAL_ERROR instead of a literal 0. A test should pin that AppLovinErrorCodes.NO_FILL maps to NO_FILL and that some other code, such as the SDK's unspecified error, maps to OTHER with its code in the message.